On the weather screen, the forecast should stay hidden only until the background picture has loaded or failed to load, then fade in. Today the hiding and fade-in act on the background picture itself, so the screen is wrong while it loads. The forecast should appear reliably either way.

In WeatherBinding, ivBackground, backgroundImage and bgOverlay are all set to the same view, ivBg, the background picture. Code that uses backgroundImage and bgOverlay (initData hides one of them, and a fade-in follows once the picture is ready) therefore hides and shows the picture rather than the forecast content. Both fields should point at scrollView, the scrolling forecast. ivBackground stays on ivBg for whatever actually loads the picture.

I could instead edit each caller to use scrollView directly. Retargeting the two fields keeps their callers unchanged, so I prefer it. Their type has to widen from AppCompatImageView to View. Any caller that uses image-specific methods on backgroundImage or bgOverlay still needs a look, because that code would no longer compile. Both the load-success and load-failure paths must end with the forecast faded in, or a failed picture leaves the screen blank. A test should open the weather screen, scroll the forecast to the bottom and check that the details and their popups are shown.